Creating a document from a template in TemplateActivity leaves the template's input stream open after the document is written. This leaks a file or resource handle each time a user creates a document. The stream should always be closed once creation finishes, whether it succeeds or fails.

Right now TemplateActivity obtains a template stream and returns early if it is null, since an upgrade prompt or a download has taken over. Otherwise it hands the stream into a withIo block. That block either takes the target uri from the intent or calls LocalInternalDocument.newInstance().createDocument(stream, template.name). Nothing in this code ever closes the stream. If the target uri is missing, the exception is thrown and caught further down to show a toast, and the stream stays open on that path too. I will assume the create paths only read from the stream and do not close it, though that still needs a look.

Wrapping the whole withIo call in stream.use closes the stream on every exit from the block, exceptions included. The document is still returned as the block's result. A separate try/finally would do the same job but is more verbose. Closing the stream inside each create path would repeat the logic across branches. A test should check that the stream is closed after a successful create and also after the missing-uri exception.